Saving one profile field, such as the username, through the profile edit repository should go through the update-profile request mapper's regular mapping entry point. A free username saved this way must be accepted and then show up on my profile page.

Today `updateProfileField` in ProfileEditRepositoryImpl hands the field type and value to `sdiProfileUpdateFieldRequestEntityProtoMapper.buildUpdateUserProfileRequest` as a Kotlin `field to value` pair. It then sends the result to `profileApi::updateProfileField` and maps the reply with `UpdateProfileFieldResponseMapper`. The mapper is probably expected to follow the project's common `mapFrom` contract over a `ValuePair` from `common`. The ad-hoc builder call with a bare Pair is then the odd one out, and it ties the repository to a mapper-specific method.

I will import `common.ValuePair` and call `mapFrom(ValuePair(field, value))`. The rest of the chain stays as it is: the API call and the response mapping. I will not keep a Pair-based helper next to it, so there is only one way to build the request. A nullable `value` is passed through unchanged, and I still need to check how the mapper encodes null.

A test should build the repository directly and check the username flow. A taken name like "anna" is refused and "sunny.day" is available. Updating USERNAME to "sunny.day" should return a result whose `value` is null, and the MY_PROFILE page's profile component should then show the new name.